Calls to GXStatement.asExpression and asLinkSource pass bare integers (1, 2, 3) to say what kind of expression to build. A reader cannot tell which is number, string or length without digging. Make these call sites state the type by name so the intent is readable and less error-prone.

In GXStepInputMultiple the index expression is built with asExpression(1, false) and the value with asExpression(2, isScreenMapper). The same bare numbers appear in GXPathConverterV2, GXField and GXExternalAttribute, and in one place 3 for a length. The only hint to their meaning is a nearby comment or the isNumeric choice between 1 and 2. GXIStatementUnit already sits in the same package as GXStatement, and I want its named constants TYPE_NUMBER, TYPE_STRING and TYPE_LENGTH to be the vocabulary at every caller. That is better than adding local constants in each class, which would scatter the mapping again.

I map 1 to TYPE_NUMBER, 2 to TYPE_STRING and 3 to TYPE_LENGTH. I still need to check that the interface values really are 1, 2 and 3. If they are, behaviour stays identical, so an existing conversion test that compares index and value expression output before and after is enough. GXField and GXExternalAttribute build their index as a string type. I keep that as TYPE_STRING and do not change it here.